The activity background control reads and writes its intent extras using hand-typed string keys such as "ui_background_pictrue", "ui_bg_invalid", "function_code" and "screen_orientation". It also compares against the bare numbers 257 and 258. These duplicate the SDK's shared protocol definitions, so a typo or a later rename can silently break how callers and this class talk to each other. The wanted outcome is for this class to use the shared protocol key and function-code definitions everywhere. Behaviour must stay exactly the same, including the existing misspelled key that callers already send.

Right now the background setup pulls the picture path from the intent under the literal "ui_background_pictrue". If the path fails validation, or the bitmap fails to decode, it marks the intent with "ui_bg_invalid". When no drawable is found, it reads "function_code" with a default of 0. It skips the default background bitmap when the code is 257 or 258. As a last resort it loads the packaged drawable, picking a flag from "screen_orientation", which defaults to true. The assets branch reads "ui_background_picture_in_assets". On success it writes "assets:" plus the file name back under the same misspelled picture key. Every one of these is a raw literal, and a comment exists only to warn that two of them must stay identical.

That comment is the real symptom. Keys shared with callers are being kept in sync by hand. The SDK probably already has a single place for protocol keys and function codes, ProtocolKeys and ProtocolConfigs. Callers building these intents should be using the same definitions. Referring to those constants makes the "must stay identical" rule hold by construction. The spelling warning then becomes unnecessary, so I can drop it.

I could instead gather the literals into private constants inside this class. That would fix the internal duplication, but the class could still drift from whatever callers use. Pointing at the protocol classes keeps a single source. I intend to use UI_BACKGROUND_PICTRUE, UI_BACKGROUND_PIC_INVALID, FUNCTION_CODE, IS_SCREEN_ORIENTATION_LANDSCAPE and UI_BACKGROUND_PICTURE_IN_ASSERTS from ProtocolKeys. From ProtocolConfigs I intend to use FUNC_CODE_LOGIN and FUNC_CODE_SWITCH_ACCOUNT. I will reword the function-code comment to talk about login and switch account rather than the raw numbers. The Chinese comment that still names 257 and 258 can stay, as it remains accurate if the constants match.

The main risk is that this is meant to be a pure refactor, and it is only that if every constant's value equals the literal it replaces. I need to check each one in the protocol classes. UI_BACKGROUND_PICTRUE must keep the "pictrue" spelling. UI_BACKGROUND_PICTURE_IN_ASSERTS must resolve to "ui_background_picture_in_assets" despite its odd name. IS_SCREEN_ORIENTATION_LANDSCAPE must be "screen_orientation". UI_BACKGROUND_PIC_INVALID must be "ui_bg_invalid". FUNC_CODE_LOGIN and FUNC_CODE_SWITCH_ACCOUNT must be 257 and 258. If any of these differ, existing intents would stop matching, and nothing would fail to compile. The orientation flag values -1073741817 and -1073741816 and the drawable asset path I leave as they are, since they are not protocol keys.

Nothing else in this class needs to move. The branch structure, defaults (0 for the function code, true for orientation) and the "assets:" prefix all stay unchanged. The only other edit is adding imports for the two protocol classes. Other places in the SDK that still use these literals are worth a look later, but they are out of scope here.

A test should build intents using the literal strings, not the constants, and confirm the same outcomes as before. A valid "ui_background_pictrue" path should load. An invalid path should set "ui_bg_invalid" and leave no background path. Function codes 257 and 258 should skip the default bitmap, while 0 and other codes should not. An assets file name should be written back as "assets:" plus the name under "ui_background_pictrue". Using literals in the test is what pins the constant values to the wire format.